The report popup keeps the chosen report reason in a field called `mContext`. The same class also holds an Android context called `mcontext`. The two names differ only in the case of one letter, so it is easy to mix them up. A reader can take the reason string for a Context, or the other way round. The success flag from the server is held in a one-letter local, which says nothing about what it means. The fields and locals should have names that say what they hold. The request sent to the server, its "Context" key and the popup's behaviour must not change.

In this popup class, the selected report reason is a private String, `mContext`, which starts as "无实质内容". When one of c1 to c6 is checked, the two RadioGroup listeners set `reportTypeId` and copy that button's text into `mContext`. Then they clear the other group. The submit handler puts `mContext` into the params map under the key "Context", next to "k" and "orderNo". Nearby code casts `mcontext` to BaseActivity to show toasts. A String named `mContext` next to a real context named `mcontext` is a trap. It reads like Android's usual naming for a Context, and one wrong letter in either name is easy to miss when reading. In the result handler, the boolean from `obj.getBoolean("s")` is called `b`, which hides that it is the success flag.

I am renaming the String field to `mReason`. That matches what the field holds and what the Javadoc already says. The local `b` becomes `success`. The field is private, so every use of it is in this class: the declaration, the six assignments in the two listeners, the params put, and the Javadoc that names it. Before finishing I will still search the file for any other use. I considered renaming `mcontext` instead. But it is probably used in more places, and its meaning as a context is correct. The String is the name that misleads. The map key "Context" must stay as it is, because it is the name the server expects. Only the Java identifier changes. So the wire format, the default reason text and the default `reportTypeId` of 1 all stay as they are.

There is no change in behaviour, so the edge cases are the same as before. The `reportTypeId != 0` check still decides whether the request is sent. The clearCheck cascade between the groups still leaves the value unchanged when the listener fires with no button checked. The parsing of `result.getData()` is not touched.

A test should pin down the params: the "Context" key still holds the default reason when nothing is clicked. After clicking, for example, c5, it holds c5's text, and `reportTypeId` is 5. The "s" flag should still pick the success toast or the toast with "m".